On a bus line's station list, the current station's arrival texts are not cleared when no bus is coming. After the last bus, a recycled row can still show an older bind's "距离N站". The current station should say "暂无车辆" when no bus is at or before it. The second line should be empty when there is no second bus.

In the adapter's bind for the current station, I compute btm and top from the bus positions. first is set only when btm is positive ("距离N站") or zero ("即将到站"). second is set only when top isn't -1. When btm stays -1 or top stays -1, nothing is written. RecyclerView reuses holders, so that row keeps whatever text an earlier bind left in it, such as "距离2站" and "距离7站" from before the last bus. Hiding the views would also fix the stale text. But the user should be told plainly that no bus is coming, so I add the missing branches: an else that sets first to "暂无车辆" and an else that sets second to an empty string. I also reword the comment to say why both are reset.

A test should open line 1 in daytime and confirm "距离2站\n距离7站" shows at 万达广场. It then advances the clock past the last bus, clicks that station, and expects "暂无车辆" followed by an empty second line. Separately, the activity's position is being made per-instance and reset on direction switch.